Today the ticket screen decides whether to show the barcode, and whether the progress flag applies, by reading each state's raw "binary data available" field directly. That mixes data availability with presentation. Not-activated and suspended states should instead expose their own barcode-visibility answer, so view logic asks what to show rather than what data exists, with no change in behaviour.

In TicketState, the not-activated state and the suspended state both carry a ticketBinaryDataAvailable flag. TicketViewModel's barcode-visibility check (display state 5 with NotActivatedState, display state 4 with SuspendedState) reads that flag directly, and so does the progressFlagSelector lambda. The UI is tied to a data fact, not a display decision. I'll give both state classes a public final isBarcodeVisible, set in the constructor from ticketBinaryDataAvailable, and point both consumers at it. For now the rule is the same: the barcode shows whenever the binary data is there.

I'm keeping ticketBinaryDataAvailable as it is, because other code may still read it and that needs a check. I'm not adding a getter that reads through to it. A field set once at construction matches how these state classes already work and gives one clear place to change the rule later. A test should check that each state reports isBarcodeVisible equal to the availability flag for both true and false. It should also check that the view model's barcode check and the progress selector still return the same results for display states 4 and 5, and that the selector still returns true for every other state.